The Facebook login callback in RegistrationActivity filters the recently denied permissions for "email" using an explicit cast to the stream library's Predicate type, which also needs its own import. This is noisy and needless. It should read as a plain lambda, with the same behavior.

Right now onSuccess builds a com.annimon.stream.Stream from loginResult.getRecentlyDeniedPermissions() and filters it with a lambda cast to (Predicate<String>). If the count of "email" entries is above zero, it shows the registration_fb_denied_error dialog and never calls the server. Otherwise it goes on to Fetch. The cast is only there to give the lambda a target type. Since filter already takes that functional interface, the compiler should infer it from the Stream's element type, so the cast and the Predicate import can both go. I'm not switching to a contains() check or java.util.stream. That would be a bigger rewrite, and the java.util.stream route may run into API-level limits. A plain lambda keeps the change small.

Behavior has to stay exactly the same. If "email" appears at least once, the dialog shows and there is no server call. If it's missing, the Fetch path runs. One thing to check is whether Stream.of infers String from the denied-permissions collection. If it only gives a raw or Object stream, then x.equals("email") still compiles but the cast was doing real work there. It's worth a build to confirm nothing else in the file uses Predicate. A test should cover both branches, with "email" denied and with only other permissions denied.